Several shared static fields in the game's state class have names that do not match what they hold, and the tests have to use them. The field holding the menu on screen, the one holding the first visible row, the splash-timer start, the hints setting and others read like loading, list or stage bookkeeping. So tests such as the start-up and settings checks are hard to read and easy to get wrong. Give these fields names that say what they are used for, and keep every test asserting exactly the same behaviour under the clearer names.

Today the start-up tests talk to the state class through names that mislead. They compare GameState.listItems against exitMenuIds, mainMenuIds, settingsMenuIds, soundMenuIds, saveMenuIds, gameMenuIds and pauseMenuIds, so that field is plainly the menu currently shown. Yet it is called a generic list. The settings test checks GameState.listSize against 1, and its own comment explains that the value is the first row drawn, not a size. The toggle loop flips GameState.stageLoaded next to SoundManager.longSoundsEnabled and GameState.showLevelHelp, so that boolean is the hints setting and has nothing to do with a stage. The sound-question helper shifts GameState.loadStart back by 3000 to skip the timed splash.

The cause is that these names describe the wrong thing. Nothing is broken in behaviour. But anyone extending the tests reads listSize as a count, or stageLoaded as a loading flag, and writes a wrong assertion. The Play helper has the same problem: screen() returns bufferLength, and selected() indexes listItems with listIndex.

I want to rename the fields themselves in GameState rather than add well-named wrapper accessors in Play. Wrappers would leave the misleading names in the state class, where the game logic keeps using them. The tests reach many of these fields directly, so the same fix has to cover both places. The new names follow what the tests show each field to be: currentMenu, menuIndex, firstVisible, hintsOff, splashStart and gameScreen. The field block in GameState gets the same treatment for the neighbouring fields whose names are just as off, such as the stage*, popup* and lives groups, which become dialog, shot and chase, new-ball and stall names. The class comment's reference to the loading bar's field also needs to follow. These are package-level statics, so every use inside the game code has to move together. A stray reference would fail the build rather than misbehave quietly, which makes the rename mechanical to check.

For this test file, the edits are only name substitutions: loadStart becomes splashStart in soundQuestion, and listItems becomes currentMenu in every assertSame. listSize becomes firstVisible in the settings check. stageLoaded becomes hintsOff in both the saved value and the assertion that it flipped. The numbers stay as they are: the 3000 splash offset, the expected screens 2, 3, 14 and 24, the selected ids 20, 27, 34, 55 and 483, and the step counts. The reported state is the same, so the expectations must not move.

Outside this file, the save tests need the same hintsOff rename, and stageCleared becomes dialogUsed. The modes test indexes the current menu with the renamed index field. The shop test refers to the right-soft-key value and the popup text under their new names. Play.screen and Play.selected read the renamed screen, menu and index fields. Other tests and the game code probably touch more of these fields and still need a look.

What the tests should keep pinning down is behaviour, not names. The exit, main, settings, sound, save, game and pause menus must each be the one in currentMenu at the moments already asserted. The settings list must draw from its first row. Each of the three toggles must invert exactly once over the loop, and the save round trip must preserve the hints flag and the dialog-used entry. If all of these pass unchanged under the new names, the rename kept the game's behaviour the same.